The ID card recognizer's request code carries a misspelled local, `secert`, for the encrypted image bytes. Both network failure callbacks also take their status argument under the meaningless name `i`. These names make the upload path harder to read and search. Rename them to clear, correctly spelled names, matching the cleanup under way in the verifier and network client, with no change in behaviour.

In the recognizer, the image bytes are gzipped and then AES-encrypted with the two halves of a random `requestId` (characters 0–15 and from 16 onward). The result goes into a local spelled `secert`, which is then Base64-encoded with `Base64.DEFAULT` into `dataStream`. I rename it to `secret`. Both anonymous listeners implement `onFailure(int i, String call)`. The single-side path maps every failure to NETWORK_EXCEPTION, and the other path maps every failure to REQUEST_TIMEOUT. The `i` tells a reader nothing, so I call it `code`, the same as in the verifier's callback. I keep the failure mappings as they are, because this is a naming pass only.

Parameter names in an overriding method don't affect the override, so nothing outside the file has to change for the callback renames. The local `secret` is used only within the method. The work in the base client, header builder and `syncPost` is the same kind of renaming. There is no logic to test beyond confirming that the project compiles and that the encrypted payload and failure codes are unchanged. Any existing request tests should pass untouched.